The account-switch message handler builds several debug strings ("Util.OK=", "Util.ERROR=", "Util.Canceled=") from the message payload and never uses them. They clutter the code and do needless work on every message. The leftovers should go, with no change to what users see.

In handleMessage, each branch builds a local string from message.obj.toString(): tag in the success case, tag2 in the error case and tag1 in the cancel case. None of them is read afterwards, so they look like leftovers from logging that was taken out. The dialogs, dismissLoadingDialog and exitPlugin calls are the real work, and they stay as they are. The same pattern of unused debug locals appears in the Huawei account handler and page classes, the session consult code and several payment pages, so I am removing them there too.

There is one subtle difference. In cases 2 and 3, message.obj.toString() runs with no null check, so a null obj would throw before the dialog or exitPlugin call. Once the strings are gone, those paths no longer touch obj at all. A test should send messages 2 and 3 with a null obj and check that the error dialog appears and the plugin exits. Case 1 already guards obj, so it behaves the same.